The shared tickets fetcher being built needs to run the response post-processing steps: stamping encoded order ids onto the event, folding voided orders into a ticket, and applying ticket counters. Today these are reachable only as receiver-style calls. They should be callable as ordinary functions, with unchanged results.

Today the steps exist only as extensions. `EventInfo.setEncodedOrderIds(responseBody)` stamps encoded order ids onto the event. `responseBody.addVoidTicketIfNeeded(eventInfo)` adds the voided-orders ticket. `EventInfo.applyCounters(counters)` copies counts such as `transferCompleteCount` into fields like `mTransferCompleteCount`. That form is awkward to pass around as plain function references, to hand to a fetcher as collaborators, or to call from non-Kotlin callers. I add top-level functions that take the former receiver as the first argument and simply delegate. I leave the extensions in place rather than converting them, so existing call sites stay as they are.

Each wrapper keeps its extension's argument order, receiver first. Because the arity differs, overload resolution stays unambiguous. The wrappers have default visibility, while the matching `computeCounters` wrapper is internal. Whether that split is intended still needs a look. A test should pin down that each wrapper gives exactly what its extension gives, for example the same counter fields on the event after `applyCounters`.